The video thumbnail loader used by the post lists only offers a pause switch and loadImage. Screens that use it also need to show a placeholder image while a video's first frame is being fetched, size the in-memory thumbnail cache as a share of the app's memory, cancel loads still in flight when the screen goes away, and clear the cached thumbnails. Without these, rows can keep stale images, work carries on after the user has left, and memory use cannot be tuned.

Today the loader checks its in-memory cache for the path. On a hit it sets the bitmap and returns. On a miss it leaves whatever image the view already had, skips the fetch while pauseWork is set, and otherwise starts an anonymous AsyncTask. That task builds a MINI_KIND thumbnail and applies it only if the view still belongs to that path. Nothing keeps a handle on the task, so callers cannot stop it. The cache size is fixed wherever it was first built, and nothing resets the image on a recycled row.

I am adding a settable loading image. It is applied after a cache miss and before the pause check, so a paused, scrolling list still shows the placeholder and not an old frame. A value of 0 means "leave the view alone", which keeps the current behaviour. setPaused simply forwards to setPauseWork so callers can use the usual name. addThumbnailCache takes a ThumbnailCacheParams and turns its byte budget into an entry count by assuming 4 bytes per pixel of an imageSize square. I clamp that count to at least 1 and guard the divisor against zero. The FragmentManager argument is accepted but not used for now.

For cancellation I keep every task in a list, and cancelTasks cancels each one with interruption and then clears the list. closeCache evicts the whole cache. Finished tasks are never removed from the list, so it grows until cancelTasks is called. The callers in the activities and fragments still need checking to make sure they call cancelTasks and closeCache on teardown. A test should pin down three things: the placeholder appears on a miss even while paused, the cache capacity math including the minimum of 1, and that a cancelled task never sets a bitmap.